The flight results list, which mixes flight offers with native ads, sometimes renders the wrong content or crashes when the list updates. Ads get treated as the same item as each other or as flights, and binding can read the wrong row. Rows should always bind the item at their own position, and ads and flights should be told apart correctly on updates.

Right now onBindViewHolder picks the view type and reads from differ.currentList using holder.bindingAdapterPosition rather than the position argument it is given. During a diff-driven update these two can differ, and bindingAdapterPosition can also be NO_POSITION. So a row can be bound with a different item than the one it was created for. The FlightOfferSearch or NativeAd cast can then fail, or the index can be invalid. I'll use the position parameter for the type lookup and for both item reads, which is the index RecyclerView is asking us to bind.

The DiffUtil callback's areItemsTheSame is the other cause. It returns true for any pair that isn't two flights. That means an ad and a flight, or two different ads, count as the same item. DiffUtil then tries to rebind across view types or skips real changes. Flights still compare by id. Every other pair should match only when it is the very same object, so I'll use a reference check and update the comment to say so. A test should cover ads moving, ads being swapped for flights, and several distinct ads in the list.